The add-money screen crashes when the payment request comes back without a usable body, for example on a server error or a reply that cannot be parsed. It should fail gracefully like a network failure: dismiss the progress dialog and let the user retry instead of crashing.

Right now, in `AddMoneyActivity`, `onResponse` calls `hideDialog()` and then reads `response.body().getStatus()` straight away. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. In those cases, or when conversion yields nothing, `body()` is null, so the status check throws a NullPointerException. The same pattern occurs across many activities, and bid history even throws an `AssertionError` on a null body, so I'm handling them all the same way.

Rather than writing separate error handling inside each `onResponse`, I'll send the null-body case to the existing `onFailure` with `new HttpException(response)` and return early. That reuses whatever the failure path already does, such as hiding the dialog, and keeps one exit for errors. This screen's `onFailure` body still needs a look to make sure it hides the dialog and tells the user something. A test should feed a 500 or empty response and check that there is no crash, the dialog is dismissed, and no payment page opens.